The bank card scanner plugin exposes no features: its api set is empty. Other modules therefore cannot get the scanning screen through the plugin system, even though the declaration interface for it exists. The plugin should publish a provider for that interface so other modules can open the bank card scanner screen.

Right now BankCardScannerPlugin declares its api as emptySet(). It still requires PaymentCardCommandProvider, so it consumes features but offers none. Any module asking the plugin system for BankCardScannerFragmentProvider finds nothing to resolve. Gallery and my_profile had the same gap, and there the fix was to list a FeatureWrapper for the declaration interface in api. I'll follow that same pattern here, mapping BankCardScannerFragmentProvider::class.java to a small internal implementation in the contract package.

That implementation's only job is to return BankCardScannerFragment.newInstance(). I keep it separate from the plugin object so the plugin stays a registry of wiring. I pass a lambda to FeatureWrapper so a provider instance is created only when the feature is asked for. The fragment's DI (BankCardScannerViewComponent built on BankCardScannerComponent) has to be able to reach the component and the dependency once the fragment is created. That probably needs a check that the plugin's component is initialised before the fragment is first used. A test should check that the plugin's api includes BankCardScannerFragmentProvider and that the provider returns a BankCardScannerFragment.